When the cast seek bar's thumb is being dragged, the playback progress updates keep moving it, so the thumb jumps away from the user's finger. Progress ticks should be ignored while a drag is in progress, and releasing the thumb should seek the media to the chosen position. A test should cover this.

This is a test-only change; no other code file changes with it. UIMediaControllerTest already exercises forward and rewind buttons and checks the stream position through mc.getApproximateStreamPosition(). What it lacks is coverage of the CastSeekBar bound through ui.bindCastSeekBarDefault. A playback position tick arriving mid-drag could overwrite the thumb, and a release might not seek at all. I want a test that fixes both expectations. Whether the current binding already meets them still needs a look when the test runs.

The test reaches the listener through shadowOf(bar).getOnSeekBarChangeListener(). It sets progress to 20000 before onStartTrackingTouch, since a real touch moves the thumb first. It then idles 2000 so ticks would fire, and asserts the progress is still 20000. After onStopTrackingTouch and idle(0), the approximate stream position should be 20000. That pins down both halves: ticks are ignored while dragging, and the release seeks.